For non-Pro users, the city selection screen puts a header at the top of the list, and that header also ends up in the list of selected cities. Anything that reads the selection can then see a non-city entry. The selected list should contain only cities. The profile refresh should also update the view model's state on the main thread rather than on a background thread.

When the profile is missing or not Pro, `headerItem` is set to a `CitySelectionHeader`, and `loadInitialData` probably prepends it to `cityData`. It then calls `selectedItems.addAll(cityData)`, so the header is copied into the selection along with the cities. The refresh collector tries to repair this later: when the profile turns Pro, it removes the header from `selectedItems`. Until then the selection holds the header. I will filter the header out when adding to `selectedItems`. I compare by identity (`!== headerItem`) because I hold the exact instance, and that is more precise than relying on how the header compares for equality. When `headerItem` is null, the filter keeps everything. The removal in the collector stays as a harmless safeguard, and I will update its comment, since the list no longer holds the header.

The whole coroutine currently runs on `Dispatchers.IO`, so the collect block mutates `selectedItems` and `headerItem`, and probably LiveData, off the main thread. I will launch on the default view-model dispatcher and apply `flowOn(Dispatchers.IO)` to `refreshProfile()`. That keeps the upstream work on IO while collection runs on the main thread, and it avoids wrapping each update in `withContext`. A test should check that, for a non-Pro profile, `selectedItems` contains only cities after `loadInitialData`. It should also check that a Pro success still clears `headerItem` and updates the city data.